The exhibitor click handler in the favorites/bookmarks screen is typed against an unclear interface, `rx.c.b_2`, and carries a JDK-internal annotation. It should work as a standard RxJava `Action1`, so it can be passed wherever RxJava expects a click action and builds cleanly.

Today `ExhibitorClickHandler` holds a `FavoritesFragment` and a `Feature`, and implements `rx.c.b_2`. Its `call(Object)` casts the input to `Exhibitor` and forwards it, with the feature first, to `fragment.onExhibitorClicked`. The static `create` factory also returns `rx.c.b_2`. The method carries `@LambdaForm$Hidden` from `java.lang.invoke`, which is an internal JDK annotation that app code has no business importing and that probably is not available on Android. The `b_2` type name is unclear and does not match the RxJava 1 functional interfaces the rest of the code should be using.

I'll make the class and the return type of `create` use `rx.functions.Action1`, and drop the annotation and its import. The `call` body stays as it is. I keep a named class rather than switching to a lambda, because the sibling handlers share this shape, and I'm converting those to `Action1`, `Func0`, `Func1` and `Func2` in the same pass. Callers of `create` still need a look to make sure they accept `Action1`.

A non-`Exhibitor` input still throws `ClassCastException`. A test should check that calling the handler with an `Exhibitor` reaches `onExhibitorClicked` with the bound feature and that exhibitor.